The vault's sort chip should offer three more orders: by category, by date, and by maker. Today the list sorts only by newest, price, variant count and name, so collectors cannot group their exhibits by category or bring one maker's pieces together.

Right now sortVaultItems is an exhaustive `when` over VaultSortMode. It handles ADDED_DESC, both price orders, VARIANTS_DESC and NAME_ASC. Once the enum gains CATEGORY, DATE and MAKER, the `when` will not compile until each of them has a branch. DATE means the same thing as newest-first, since both sort on entry.addedAt descending, so I fold it into the ADDED_DESC branch instead of copying the comparator. CATEGORY mirrors NAME_ASC but sorts on getDisplayCategory with isGerman, so it follows the active language.

The entry has no separate maker field. MAKER therefore sorts on entry.variantName, and I add a comment noting that the variant name begins with the maker's name. Both new orders use a lowercase key so case does not split groups. sortedBy is stable, so entries with equal keys keep their filtered order. A test should set up entries in two categories, confirm that they group when sorted by category, and confirm that Date gives the same order as Newest First.